Zero-argument callbacks in the viewer and editor code are typed in several different ways. Some use `i2.a`, some use `functions.Action0`, and elsewhere the code casts to `kotlin.jvm.functions.Function0`. A callback therefore has no single declared type as it passes between screens, viewers and editors. We want one standard no-argument callback type used everywhere, so the signatures agree and are easier to read.

`PdfViewerScreen` currently stores `onBack` as an `i2.a` and takes it in its constructor as `i2.a`. Inside the content it casts the remembered `DeferredAction` to `i2.a` before passing it as the save handler to `M1_2.f`. Its neighbours are inconsistent. `ZoomKt.ZoomableViewer` and `PdfRenderingKt.FileViewer` also take `i2.a` but already cast their remember lambdas to `Function0`. `CommonKt.PdfExportScreen` takes `functions.Action0`. The cause is that nobody settled on one type. I'll use `kotlin.jvm.functions.Function0` because the code already relies on it for `ComposerKt.remember`. That is the better choice than moving everything to `i2.a` or to `Action0`.

Changing only this class would break its callers, so every producer and consumer has to move together. That means `PdfExportContent`, `ZoomableViewer`, `FileViewer`, `RecordDetailContent`, `SaveRecordContent`, `CommonKt.RecordEditor`, and the `OcrComponents` dialogs and editor. The `DeferredAction` cast is a risk. That class, and `ActionRunner`, probably need to implement `Function0`, or the cast will fail at runtime, so I need to check them. `M1_2.f` must also accept `Function0`. A test should open the viewer, press back and save, and confirm that both callbacks fire without a `ClassCastException`.